Tapping a bookmark record or a detail row can crash the app. This happens when the list is changing, for example while an item is being removed or animated out. A click that arrives after the row's position is no longer valid should be ignored quietly instead of crashing.

In ItemClickListener, the onClick paths for the bookmark records list and the DetailHolder items list both call holder.getBindingAdapterPosition(). They then index straight into the backing list with that position and hand the element to callback.onAction. If the holder has been unbound or its adapter position is pending, the returned position is probably negative (NO_POSITION). It can also point past the end of a list that has just shrunk. Either way, the get call throws. I'll check the position against zero and against records.size() or items.size() before the lookup, and return early when it is out of range. A plain try/catch around the call would also hide real callback errors, so an explicit range check is the better choice.

The same pattern exists in ItemSecondaryClickListener for the bookmark records case, so it needs the same guard. Tests should simulate a click while the position is NO_POSITION and while it equals the list size, and confirm that no exception is thrown and the callback is never invoked. A valid in-range click should still deliver the element and its position.